The task list stops loading after the first page. The pagination limit is taken from the server's current page, so once page 1 arrives, no later page is ever requested and most tasks never appear. The list should keep paging until the server's last page has been fetched, and then stop.

Separately, when a filter request fails and the server sends an error body, nothing is shown to the user. The server's error message should be surfaced, as the other calls already do.

In fetchTasks, the next page is requested only while allTaskPages is strictly greater than nextTaskPage. After each successful response, allTaskPages is overwritten with it.items.currentPage and nextTaskPage is incremented. After loading page 1, allTaskPages becomes 1 and nextTaskPage becomes 2, so the guard fails and paging ends. The data model has a lastPage field (last_page). That is the right bound. I'll assign allTaskPages from lastPage in both fetchTasks and filterTask.

The comparison also has to become inclusive. With lastPage = 3, page 3 must still load when nextTaskPage is 3, and the calls should stop once nextTaskPage reaches 4. The starting values still let the first call run, because 2 >= 1. An edge case is an empty result where lastPage may be 0 or 1. After page 1, nextTaskPage is 2, so further calls stop either way. Because the counter advances only when a body arrives, a failed page is retried rather than skipped. I'm keeping that behaviour.

In filterTask, the unsuccessful branch sets an error only when errorBody() is null, so real server errors are silently dropped. I'll mirror the other calls: parse the body with NetworkingHelper.handleErrorBody when it is present, and fall back to the generic errorHappened string otherwise. AddTaskRepository has the same inverted check and gets the same fix. Since setGlobalError now takes a nullable String in the view models, a null from the helper is probably acceptable.

Tests should cover several cases. A server with lastPage = 3 should produce exactly three fetches. A single-page response should stop after one fetch. A filter failure carrying an error body should post the parsed message.